In ContactActivity, the local variable that holds the "dial not supported" toast text is called noDialerPhoneNumber. The name suggests it holds a phone number, but it holds a user-facing message. It should be renamed so readers are not misled, with no change in behavior.

When the ACTION_DIAL intent built from phoneNumber does not resolve to any activity, the method shows a short toast saying "Dial phone number is not supported on this device." It does not call startActivity, which the comment says would throw. The toast text goes into a local named noDialerPhoneNumber. That name reads like a phone number, which is confusing right next to the real phoneNumber variable. A name like noDialerMessage describes what the string is.

I could inline the literal into Toast.makeText and drop the variable. Keeping a named local is closer to the current shape, though, and keeps the intent readable. The variable is local to this branch, so only its declaration and its single use in the toast call need updating. The message text, the toast duration, and the else branch calling startActivity all stay exactly as they are. There is no behavior change, so no new test is needed. An existing check that the no-dialer case shows the same text would still pass.